The margin holding modal screen does not compile against the app as it is now. It takes its resource ids and theme attributes, such as the scrollable list id and the navigation bar text and primary colours, from the `jp.co.nomura.nomuraapp.R` class rather than the app's own `jp.ne.alravel.sasanqua.R`. It also imports view helpers through short, unclear names like `gc.d_2` and `kc.e_2` that probably do not resolve in this project. The screen needs to build and keep working as it does today: the same list id and the same toolbar colours.

Right now `MarginHoldingModalUI` builds its layout with helpers imported as `gc.d_2`, `gc.k_2`, `kc.e_2` and `kc.f_2`. The body calls them directly, for example `d_2.b(swipeRefreshLayout, listView)` and `d_2.b(container, swipeRefreshLayout)`. It sets `listView.id` and the toolbar colours through `jp.co.nomura.nomuraapp.R`. Neither the `gc` helper package nor that `R` class belongs to this module, so the file fails to build. The sibling screens in this package and the picker and fintos screens have the same problem.

The smallest fix is to point each short name at a real class with an import alias. `d_2` becomes Anko's `AnkoInternals`, `k_2` becomes `AnkoContext`, `e_2` becomes `kc.ViewStyler` and `f_2` becomes `kc.StyledFrameLayout`. That way the body, which already uses those short names throughout, stays as it is. I could rename every call site to the real class names, but that touches far more lines and spreads across many files at once. Aliases keep this a mechanical change that I can apply the same way everywhere. The resource references are written fully qualified in this file, so I switch them to `jp.ne.alravel.sasanqua.R` in place. The attribute names stay the same: `lg_scrollable_margin_holding_view`, `lg_color_order_navigetion_bar_text_primary` and `lg_color_primary`, spelling included.

There is a risk. An alias only helps if the target class really has the members the body calls. I still need to check `d_2.b` and every other call on `d_2`, `k_2`, `e_2` and `f_2` against `AnkoInternals`, `AnkoContext`, `ViewStyler` and `StyledFrameLayout`. I also need to confirm that the `lg_` resources exist under the app's `R`.

The other files need the same import swap, plus a few spots that do not fit a plain alias. In one, `gc.c_2.c(context, 48)` becomes `DimensionUtils.dip`. In another, the Rx calls `w` and `E` become `map` and `subscribe`. A test should check that the list keeps its fixed id so it can still be found by that id, and that the toolbar still gets the same text and primary colour attributes.